The shared base class for request errors is named ApiError3. The name says nothing about what the class is, and the file already imports a different class as ApiError2, so the two are easy to mix up. We want the base to carry a clear, descriptive name everywhere it is used: subclasses, typealiases and the payment screen's event handler. Behaviour should not change.

In the payment screen event handler, several event ids cast the incoming value to the error base. Ids 11, 9 and 5 use a nullable cast, and id 7 uses a non-null cast and passes the result to ui.showError. The base class is abstract, defines an open errorMessage that returns null by default, and every concrete error extends it. That includes NotEnoughMoney, UnauthorizedError, MessageError, FieldErrors, UserStateError in the apierrors package, and others. The typealiases AppError, ApiError and AppException in the errors and app.validation.errors packages also point at it. I am renaming the class itself to RequestError rather than adding another typealias. Another alias would just add a fifth name for the same type, and the meaningless number would stay in the declaration.

The rename is purely mechanical. Every supertype clause, import and cast has to follow it, and that includes files beyond those I have listed, so I need to search the project for any remaining ApiError3. The import of ApiError as ApiError2 has nothing to do with this and stays. I am deliberately leaving existing behaviour as it is: the non-null cast at id 7, and the handling at id 9 that the comment notes throws when the value is null. A compile of the whole project is the main check. Beyond that, a test should confirm that each handled id still casts its value and drives the wallet widget's loading and actions-enabled states as before.